When reading an object's event CSV, the asset reader is only closed if the whole file reads without error. Any failure partway through leaves the stream open. The reader should be released on every path, matching how the item and room data files are read.

Today getEvent builds a BufferedReader over the asset at data/event/<name>.csv inside a plain try block. It calls br.close() only after the loop ends normally. If readLine throws, or anything else in the loop throws while building EventData or OnesEventData entries, control leaves the block and close never runs. The IOException handler only logs "read error" with the name. An unchecked exception skips that handler too, and the stream stays open either way.

I'm declaring the reader in a try-with-resources header and dropping the explicit close. A finally block would also work, but it needs a null check, and GameData and RoomData are getting the same treatment. If open() itself fails there is nothing to close, and the existing log line still fires. On success the method should still return the same EventData. A test should check that the stream is closed after a mid-file exception, and that a normal read returns the same block as before.